Picking a theme on the theme page has no visible effect on Today. An advanced user who chooses an image theme expects it to appear as Today's background at the theme's own transparency. Right now the choice is stored but ignored.

Today's binding has no background field yet. The constructor's leadingImage parameter is assigned to favoriteButton, and accentImage goes only to accentImage. Because of this, the theme-handling branches in PageUpdateCoroutine sit commented out behind markers, with stubs that return null. SettingsRepository also hands out the raw stored index, so nothing would produce a BackgroundTheme anyway. My plan is to make the leading image the background and move favoriteButton onto the accent image. accentImage keeps its own reference, so both fields point at the same view.

Keeping the favourite toggle on the leading image would clash with the image drawn behind the page, so it has to move. Once the field exists, I can restore the coroutine's default branches and drop the stubs. I'll also have the settings emit, for kind 11, the mapped BackgroundTheme instead of the raw Integer.

TodayHeaderTest has to click accent_image instead of leading_image. ThemePageTest's storedTheme now gets a BackgroundTheme, so it should read getThemeIndex(). A new test should mark the user as bound and advanced, pick SANTORINI, and open Today. It should then check that leading_image has a drawable and that its image alpha equals SANTORINI's alpha.